The BoxWithConstraints content lambdas in DualModeLambda2 cast their receiver to MeasureScope. But what they get is the box's constraints scope, which carries the packed constraints and the maximum width. As a result the cast fails, or the content cannot read its constraints. The content should receive and read the real constraints scope.

Today, in both the default branch and case 0 of DualModeLambda2, the receiver $this$BoxWithConstraints is cast to MeasureScope before the composer and changed arguments are unpacked, and only then is getClass called on it. A BoxWithConstraints receiver is a constraints scope, not a measure scope. It holds the constraints the content is measured with, and it is what the content uses to work out things like the maximum width. So the cast names the wrong type. I am adding a small ConstraintsScope class that holds the packed constraints long. It exposes getMaxWidth in dp and treats one pixel as one dp, returning infinity when the width is unbounded.

I am not widening the cast to a common supertype, because the body needs the constraints themselves. Both lambda branches cast the same receiver, so both have to switch to ConstraintsScope. The code that calls BoxWithConstraints probably has to build and pass a ConstraintsScope, and that still needs a look. A test should invoke each branch with a ConstraintsScope and check that no ClassCastException is thrown. It should also check that getMaxWidth gives infinity for an unbounded width.